In the export results dialog, sharing the checked files is unreliable when the list is longer than the screen. Only rows currently visible are considered, so files that were checked and then scrolled off screen are silently left out of the share. Because rows are recycled, a checkbox state can also appear on the wrong file after scrolling. Users should be able to check any set of files anywhere in the list, scroll freely, and have the share action include exactly the files they checked, with each row's checkbox showing its own file's state.

Right now the share button's click handler walks `listView.getChildCount()` children, finds each row's `cbChecked` checkbox and adds the File stored in its tag when it is checked. The list view only holds views for visible rows, so checked rows that are scrolled away never get counted. Also, `getView` in the adapter sets the checkbox tag but never sets its checked state, so a recycled row view keeps whatever state the previous file left behind. The real problem is that the selection lives in views rather than in data.

I'll keep the selection in a `Set<File>` field, `checkedFiles`, on the dialog. In `getView` I clear any old change listener first, then set the checkbox from `checkedFiles.contains(f)`, then attach a new listener. Clearing first is tidy rather than essential, because the tag is already set, so the old listener would only touch this row's own file and leave the set as it is. The listener reads the File from the button's tag, which is already set to the row's file, and adds or removes it. For sharing, I iterate `files` and keep the ones in the set. That keeps the list's order instead of the set's hash order. A checked item is found by File equality, which compares paths, so that matches how the files are stored. If nothing is checked, an empty list still goes to `FileSharer.shareFiles`, which is what happens now.

One limit: the set is a plain field, so the selection probably does not survive recreating the fragment. That needs a separate look if it matters. A test should check several files, scroll them off screen, press share, and confirm all of them are passed in list order. It should also confirm that recycled rows do not show checked states from other files.